The generated Dagger component for sharing tags, `DaggerShareComponent`, and its sibling components do not use the standard Dagger runtime and `javax.inject` types. The class annotation, the builder's null checks, the provider fields and the scoping wrappers all go through helpers with unclear names: `e7.e_2`, `e7.p_2.a`, `e7.g_2.b` and `g7.c`. That makes the components hard to read and ties them to a private API.

These components should compile against the real Dagger library and read like ordinary Dagger output. Builder validation, scoping and wiring must behave exactly as they do now.

Today `DaggerShareComponent` carries an `e7.e_2` annotation. Its builder's `build()` calls `e7.p_2.a(field, Class)` on `shareModule` and on `appComponent` before creating `ShareComponentImpl`. The comment above those calls says that a null field means its setter was never called or the public field was set directly. Inside the impl, every binding is held as a `g7.c<T>`, and `ShareRepositoryProvider` implements `g7.c<RemoteRepository>`. In `initialize`, the presenter, view and adapter bindings are each wrapped with `e7.g_2.b(...)`, while the repository and `TagSharePresenterFactory` bindings are not wrapped. From how they are used, these helpers are a provider interface, a builder precondition check, a memoizing wrapper for scoped bindings, and the generated-code marker. None of that is obvious from the names.

The fix is a direct one-to-one substitution with the public types: `@dagger.internal.DaggerGenerated`, `dagger.internal.Preconditions.checkBuilderRequirement`, `dagger.internal.DoubleCheck.provider` and `javax.inject.Provider`. I write them fully qualified rather than adding imports, so the import block stays as it is and the edit is identical in each component. I do not want to re-run annotation processing here, because that could reshape the other wiring in these classes. Restructuring how bindings are built is also out of scope. The point is to keep behaviour and change only which API is referenced.

The same edit has to go into `DaggerShareTagComponent`, `DaggerAddTagComponent`, `DaggerSelectTagComponent` and probably other component classes that use the same helpers. Their fields, repository providers and `initialize` wrappers follow the identical pattern. I still need to confirm that `TagSharePresenterFactory`, the `ShareModule_*Factory` classes and the other factories passed into `DoubleCheck.provider` are assignable to `javax.inject.Provider`. If they still implement `g7.c`, the assignments to fields now typed as `javax.inject.Provider` will not compile until those factories change too. I also need to check the remaining uses of `e7`/`g7` across the project before deciding whether those helpers can go away.

A test should pin down three things. Calling `build()` without setting `ShareModule` or `AppComponent` must still fail, which is Dagger's checkBuilderRequirement behaviour and probably throws `IllegalStateException`. Repeated `get()` calls on `providePresenterProvider`, `provideViewProvider` and `providerAdapterProvider` must return the same instance, so scoping is preserved. And an injected target must receive a presenter built from the repository that `AppComponent` supplies.